The class `j4` in `androidx.appcompat.widget` is a generic holder of seven untyped fields. Its name says nothing, so code that receives one is hard to read. Examples are the RPC invocation helpers in this file and the ad-session starters elsewhere. Give the class a name that describes it, and update every user across the project so everything still compiles and behaves the same.

In this file, `invokeWithHandler` and `invokeRpc` take a `j4` parameter. `invokeRpc` casts `t.a` to `InterceptorConfig` and `t.g` to an `ArrayList` of interceptors before building the handler chain. The class itself holds public fields `a`, `b`, `c` and more. According to its doc comment, it is reused for unrelated purposes: operation context, service bundles and annotation arguments. Because of that, a role-specific name would mislead at some call sites. I am naming it for what it structurally is, a holder of seven values, and calling it `SevenValueHolder`. Splitting it into typed classes per role would be cleaner, but that is a much larger change with more risk than a rename.

This is a rename only. The field names and the casts on field values stay the same, so behaviour should not change. Here I only need to update the import and the two signatures. Other users also need updating: the `TaskDispatcher.createConfig` cast, the `visitEnd` cast in `g1`, and the `AdSession` and `WebViewAdSession` signatures. In those two classes I will also rename the misleading parameter `view` to `sessionContext`. Any remaining references, including reflective or string-based ones, still need a search. A compile of the whole project is the main check, and the existing RPC and ad-session tests should pass unchanged.